The ad player's events reach the wrong callbacks: load completion is reported as an error, play as finished, end as started, pause as a time update, and so on. Each event should arrive at the callback named for it, so listeners and the playback controller behave correctly.

In the listener interface, each IMA-style event forwards to a mismatched callback. onPlay calls onAdFinished and onEnded calls onAdStarted. AdPlaybackController only works because its own method names are swapped the same way. The body under its onAdFinished starts the ad and pauses content. The body under its onAdStarted calls adEventSender.tryFinishAd. The two mistakes cancel out here, and ContentPlaybackTracker's onAdSkipped and onAdTimeUpdate are swapped to match in the same way. I'm fixing the mapping at its source in the interface, not adding another compensating swap.

Once onPlay routes to onAdStarted and onEnded to onAdFinished, the controller's method names have to swap too, with the bodies left as they are. Otherwise the start and finish logic would run on the wrong events. The null-scheduledAdItem comment in setScheduledAdItem needs to name onAdStarted. Any other implementers written against the old mapping probably need a look as well. A test should check that play starts the ad and pauses content, that ended finishes the ad break, and that a null scheduled item makes play do nothing.